In the company-monitoring callback of AttentiionVipFragment, which builds the ticker text for each company in the view flipper, the company name is held in a local variable called `str`. The name says nothing about what the value is, so every `setText` call and the log line are harder to read than they need to be. Please give that variable a descriptive name so the branching that builds the warning and change text is clear at a glance. What is shown on screen and in the log must not change.

Inside the loop over monitored companies, the fragment inflates `layout_view_flipper`, looks up `view_flipper_tv_content`, and stores `dataBean.getCompanyName()` in a local named `str`. Four conditional `setText` calls follow. Each later match overwrites the earlier text, so the result is warning only, change only, both combined, or just the name. The value is then logged under "监控信息-企业监控". The comment above these checks already explains that ordering, but `str` makes it hard to see that the prefix is always the company name.

I'm renaming the local to `companyName` and updating every use: the four `setText` branches and the `Log.d` call. The rename is confined to this method, and the variable is declared right there, so no other code is affected. In the combined branch, the second occurrence is still a direct `dataBean.getCompanyName()` call, not the local. I could switch it to `companyName`, since it returns the same value, but I'm keeping this strictly a rename so the concatenation, including the missing space before "新增变更", stays exactly as it is. The same goes for the conditions and the null assumption on `getWarningStr()` and `getChangeStr()`: those are separate concerns and belong in a separate change if anyone wants them.

No behaviour changes, so a test would only need to pin down that the `tv_content` text is the same for each of the four cases: warning only, change only, both, and neither. It should also confirm that the log message is unchanged.